The delivery actions view has confusing parameter names. Its unskip callback is called onItemSkipClick, which suggests skipping rather than unskipping. The other click callbacks and the tooltip's text argument are named inconsistently as well. These parameters should be renamed so each one says what it does. That prevents callers from wiring the wrong action.

In initDeliveryActions, DeliveryHeaderFragment calls setOnEditDeliveryClickListener with three named lambdas. The one labelled onItemSkipClick actually routes to deliveryHeaderPresenter.onUnskipClick(), so the name states the opposite of the behaviour. The other two, onEditDeliveryClick and onCheckInDeliveryClick, follow a "Click" suffix style. The tooltip call passes text = message to showTooltipForEditDeliveryButton. I am renaming these parameters in the view to onUnskipListener, onEditDeliveryListener, onDeliveryCheckInListener and message. Because the fragment uses named arguments, its call sites have to change in step with the view. The names change, but the lambdas and the presenter methods they call stay the same.

The view's signatures change in its own file. Any other callers of setOnEditDeliveryClickListener or showTooltipForEditDeliveryButton that use named arguments probably need the same update, so I still need to search for them. Behaviour should not change, so the key check is that compilation succeeds. A UI test that taps unskip, edit and check-in and asserts the matching presenter call would pin that down.